The main application window class is being renamed from MainWindow2 to MainFrame across the view code. LoginDialog still imports and takes MainWindow2, so it will not compile once the old name is gone. It needs to accept the renamed window type and keep working as before.

LoginDialog imports MainWindow2 and its constructor takes a MainWindow2 as the owner. It uses that owner only through mainWindow.getFrame(), which it passes to the EscapeDialog super constructor, along with the title and modality. The window class is being renamed to MainFrame throughout the project. Other dialogs and panels, such as FileChooserDialog, SearchEngineDialog and FilePathPanel, are switching their parameter types the same way. Until this file follows, it references a type that no longer exists.

The fix is a straight type swap: change the import and the constructor parameter, and leave the parameter name and body alone. I could add an overload or an adapter that keeps the old name alive. That would only prolong the split when the goal is a single name. I still need to check that MainFrame exposes getFrame() with the same return type. I also need to check every place that constructs a LoginDialog, since those callers must now pass a MainFrame. A test should build the dialog with a MainFrame owner and confirm that it is modal, carries the given title, and is parented to the owner's frame.